The wallet test suite has no coverage of coupon redemption. A rider can open 优惠券 from the Me tab, tap the top-right action, type a code into the exchange dialog and confirm, but nothing checks that this flow works. Tests are wanted that cover two cases. A valid code such as TOKYO50 should be accepted, show 兑换成功, raise the 未使用 tab count by one and list the new 东京用车立减券. An unknown code should be refused with 兑换码无效 and leave the count unchanged. Without these tests, regressions in the coupons screen go unnoticed.

The wallet test class already covers invoices and includes helpers such as open, meTab, freshPhone, dialogs, texts and Ui.waitFor. I can reuse these to reach the coupons screen from the Me tab through R.id.itemView_my_discountCoupon. What is missing is any test that drives the exchange flow. The flow starts at R.id.tv_top_right and opens a dialog with a text field and a 确定 button. The coupon count appears in the text of the first tab of R.id.coupon_tablayout, for example 未使用(1). That tab label is the most direct sign that a redemption landed, so I will assert on it instead of counting list rows.

The dialog probably has no stable view ids I can depend on. So I take it from ShadowDialog.getLatestDialog(), find the button by its text using findViewsWithText on the decor view, and find the input by walking the view tree recursively until I reach the first EditText. That keeps the test tied to what the user sees rather than to the dialog's internal layout. I will put this into a small redeem helper, plus a helper that reads a tab's text by index. Both tests share the same steps.

Timing is the main edge case. The coupon list loads from the server asynchronously, so each test first waits until the tab reads 未使用(1) before it redeems. If I redeem too early, the count could jump from an unloaded state and hide the real change. After redeeming a valid code, I wait for 未使用(2), then check that 兑换成功 appeared among the dialogs. I also check that the first fragment of the FragmentActivity's support fragment manager shows 东京用车立减券. This assumes the activity is a FragmentActivity and that fragment 0 is the unused tab, which I should confirm when I run it. For the invalid case, I wait for 兑换码无效 and then assert that the tab still reads 未使用(1).

Only this test file changes. It needs imports for TabLayout and FragmentActivity. I expect the rest of the behaviour, including the seeded single coupon and TOKYO50 being a valid key, to already be set up on the fake server, but I still need to check that.